The call history screen always fetches from a fixed dialer API address built into the app. It ignores the API base the app already keeps in preferences under the BALURL key. Installations pointed at a different server therefore get call history from the wrong place. Call history should go to the configured base and use the built-in address only when none is stored.

Right now CallHistoryActivity builds the call-history request by hand-concatenating a literal host path plus "customer/dialerapi/index2.php", the URL-encoded username and password, and "type=sip&action=call-history". That string goes straight into new URL for historyData.execute. The base stored under SplashActivity.BALURL is never consulted. The same problem shows up in the other dialer API calls across the app: cash-out, transfers, feedback, friends and so on. So I'd rather route them all through one shared helper than patch each string. The helper swaps only the leading "http://host/customer/dialerapi/" prefix for the stored base and returns the URL unchanged when nothing is saved. That keeps every query string and script name as it is. The replacement has to be quoted so a base containing "$" or backslashes isn't misread.

Here I only wrap the string passed to new URL. The separate baladdress local still holds the raw address; it probably needs a look at whether it is used at all. A test should pin down three cases. With BALURL empty, the URL is unchanged. With a base set, the request goes to base plus "index2.php?..." with the parameters kept. A URL that doesn't match the prefix is left alone.